The order-sync code uses names that do not say what it handles. The service, the FunwordService wrapper and the repository call the two order lists "pending/paid/completed" and the processing steps "add/remove". In fact one list is category order info and the other is expression order info, each read from its own endpoint. These names mislead anyone who reads or extends the sync flow. The methods should be named for category and expression orders at every layer, and behaviour should stay exactly the same.

Today onStartCommand calls loadOrders, which on a background thread asks FunwordService to load the first list from getPendingOrders, tagged with arg1 = 0. In the handler, case 1 with type 0 passes the list to addOrders. Case 0 with type 0 (nothing returned) and MSG_ORDERS_CHANGED both go to refreshOrders. That calls loadPaidOrders, which reads getCompletedOrders from ApiUrls.expressionOrderInfoUrl with arg1 = 1. Type 1 then goes to removeOrders, or to MSG_BROADCAST_DONE if nothing came back. The repository comments already say both lists share the "*"-separated "id_order" format. So the split is category versus expression, not pending versus completed, and I doubt either step really "removes" anything.

I want a pure rename, kept consistent across the three layers. Each fetch gets a name for its source. Each processing step becomes an "update" for that source. refreshOrders is really the second load, not a refresh of the first, so I name it as that load. Adding comments to the old names would leave callers reading the wrong thing, so I rename instead. The handler's control flow, the arg1 values, the message codes and the thread use all stay untouched. That includes the breaks inside case 1's branches.

Anything else that calls FunwordService.loadOrders or loadPaidOrders, or the repository's getPendingOrders or getCompletedOrders, still needs a look, because the old names stop compiling. A test should pin down that the sequence is unchanged: the category load comes first, an empty or finished category pass leads into the expression load, and the broadcast fires after the expression pass.